Two things go wrong on the Donuts game screen. The banner ad's maximum size is computed from the screen's dpi rather than its scale factor, so the width limit is enormous: at 160 dpi it comes to 320 × 160. Also, after the player picks a photo from the gallery, the path handed to the game is read from whatever the provider happens to put in column 1. That is not necessarily the file path. The ad should be bounded by real device-scaled dimensions, and the game should always receive the picked photo's file path.

The ad setup currently multiplies diWidth and diHeight by getDisplayMetrics().densityDpi. That value is dots per inch, not a multiplier, so setMaxWidth and setMaxHeight get values far beyond the screen and effectively impose no cap. What I want is the display-independent scale, getDisplayMetrics().density. That is a float, so the variable becomes a float, and I cast each product to int before passing it in. I could instead keep densityDpi and divide by 160, but density already carries exactly that meaning and reads more clearly.

In onActivityResult, the first cursor row is read with cursor.getString(1). That only works when the provider's second column happens to be the data path. A gallery provider is free to order columns as it likes, and a display name placed before _data would give the game a file name instead of a path. I will look the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA), which needs the MediaStore import. If the column is missing, that call throws rather than silently passing garbage, and I think that is preferable. The RESULT_OK guard, the moveToFirst check and the queueEvent onto the GL thread stay as they are. The comment describing which column is used also needs updating.

BrideAndGroom has the same ad and photo code, so it gets the identical fix. The test should have the fake gallery provider return a cursor with a column before _data, such as _display_name. It should then check that both screens print the full path on RESULT_OK and nothing on RESULT_CANCELED.